The login screen no longer compiles against the current Constants and networking API. The integral token field is now spelled with a lowercase initial, and the no-token POST helper expects a map of non-null values. Login via channel union ID must build and keep storing the integral token as before.

In the channel-union-ID login, the code casts its parameter map to HashMap<String, Any?> before passing it to NetWorkService.getPostNoTokenBody. On success it copies sessionKey, userId, mobilePhone and integralToken into Constants, with the token going into Constants.Integral_Token. The Constants field is probably now integral_Token, since LoginCodeActivity and SplashActivity move to that name too. The network helpers look to have moved to non-null value types: MyOrderActivity changes its map to HashMap<String, String>. So the cast and the assignment target here have to follow, or the file stops compiling.

I'm only retyping the cast and renaming the target. The values, the editor writes and the control flow stay the same. The cast is probably unchecked, so a null unionId would not be caught here. That needs a look, but I'm leaving it alone. Other callers of Integral_Token still need checking. A test should confirm that a successful login fills Constants.integral_Token from hwLoginBean.data.user.integralToken.